The per-stage play state that tracks the current hit position and the pad being aimed at uses the names `hitLaneA` and `hitLaneB`. These read like two lanes and hide what the values mean. Give that state clear names, keep stage-start behaviour exactly as it is, and keep lane judging reliable under the play tests.

Today `prepareStage` resets `hitLaneB` to -1 and `hitLaneA` to 0, next to resetting `activeCell`, the hit counts, `drawCount` and `score`. The reset values show that one field is a position counter starting at 0 and the other holds a selected pad, with -1 meaning none chosen. The "A/B lane" naming hides that. It sits badly beside `hitCountA` and `hitCountB`, which really are a pair, so the judging code is easy to misread. I'll introduce `hitIndex` and `targetPad` as public ints beside the other play fields and reset them in `prepareStage` with the same values. I rename rather than add comments because the names travel into every place the judging logic reads them.

Every other read and write of the old names in the class probably needs the same rename, and the old declarations should go rather than linger as dead state. The check there still needs a look. The -1 sentinel and the 0 start must stay unchanged. Tests should pin down that a fresh stage starts with no target pad and index 0, and that per-lane perfect/good judging and the energy changes on hit and miss behave as before.